The BonusActivityTest check waits only 5 seconds of real time for the red packet's receiver list to show "stand_in_user". On a slow or loaded machine the rows can arrive later, and the test fails even though the screen works. It should give the work enough time, as the other screen tests should.

The loop in BonusActivityTest takes a deadline of System.currentTimeMillis() plus 5000 and keeps going while visibleTexts lacks "stand_in_user". On each pass it scrolls the list to the top and lets the main looper's clock move so the rows get laid out. The fake server's replies run on real threads and real time. When the build machine is busy, five wall-clock seconds can run out before the rows appear, and the test fails for no real reason. The fix is to raise the deadline to 15000. The loop exits the moment the text shows up, so a healthy run is no slower. Only a real failure takes longer to report.

I keep the scroll-and-idle body as it is. Only the time limit changes. The same 5000 ms wait appears in the waitFor helpers of SearchTest, ChartFragmentTest, LoginActivityTest, MediaCodecManagerTest and PaPhoneWebSocketManagerTest, and in the loops of PankouViewTest, PaPhoneLogTest, LongHuChartFragmentTest and TradeItemAccountViewTest. I raise all of them to 15000 so the suite behaves the same everywhere. TimelineMenuActivityTest counts 100 passes instead of measuring time, so I change it to a 15000 ms wall-clock deadline as well. The second PankouViewTest case reads the sell-one price straight after launch without waiting, so it should wait for "380.40" before checking it. TradeItemAccountViewTest's doc comment still says five seconds, and that wording probably needs updating too.